The trip-minutes calculation for a booked journey leg no longer compiles. JourneyLeg has become a data class that carries its mode, its from and to locations and its duration in seconds. The code still reads departure and arrival and relies on an extension mapper. The calculation needs to read the leg's from and to locations again, so that durationMinutes and the checks built on it keep working.

Today computeTripMinutes calls departure.toAvailability() and arrival.toAvailability(), both through the extension imported from mapping. JourneyLeg now exposes only mode, from, to and durationSeconds, so departure and arrival no longer exist. I want to pass from and to into AvailabilityMapper.toAvailability in api.product.mapping, next to the Availability type this code already matches on. I expect the Range and Single results from that mapper to hold java.time instants rather than kotlinx ones, though I should confirm that. The rest of this function works in kotlinx.datetime: Clock.System.now(), startTime + durationSeconds.seconds and truncateToMinute. Converting the Range and Single branches with toKotlinInstant keeps everything after the when unchanged. The other choice would be to move the truncation and arithmetic over to java.time, which would spread the change further for no gain.

The fallbacks stay as they are. A MissingOrFaulty departure falls back to now. A missing arrival is estimated as start plus durationSeconds, and start has already been truncated to the minute. For Range I keep using only start. Tests should pin down the following. Single and Range times on both ends give whole minutes after each is truncated, with the documented case of 50 s to 130 s giving 2. A faulty arrival gives the duration taken from durationSeconds. Any other caller of the old extension or of departure and arrival still needs a look.